In the AI chat screen, going into the history and then coming back loses the messages sent since the chat session was opened. Only the session's opening messages come back. The conversation as the user last saw it should still be there when they return.

Right now onViewCreated builds a new ChatAdapter every time the view is created. It also observes viewModel.messages with viewLifecycleOwner. When the user returns from the history, the fragment instance survives but its view is rebuilt. The fresh adapter starts out empty, and the new observer is handed the LiveData's current value. Since the returning user sees only the opening messages, that value is probably the session's opening snapshot and does not hold the messages added locally afterwards. So the adapter, not the LiveData, holds the chat as it was shown, and re-creating the view throws that away.

My fix is to keep the adapter across view re-creation by only building it when it is not yet initialized. I will also observe messages once, with the fragment itself as owner and guarded by hasObservers, so a rebuilt view is not given the snapshot again. Another route would be to push every sent message back into the LiveData. That would mean touching the viewModel, so I prefer this smaller step. One edge case is that the fragment-owned observer outlives the view, so its callback must only touch the adapter, which now lives as long as the fragment. A test should send a message, open the history, come back, and check that the message is still listed.